The rope-jumping target screen crashes when the skip-count or calorie field holds text that does not parse as an int, such as a number beyond int range. Such input should be rejected through the screen's usual out-of-range handling instead of crashing.

Today, in RopeJumping_target_Activity, both checks trim the field text and test that it is non-empty. They then call Integer.parseInt directly. The skip count check accepts 10 to 350000. The kcal check rejects values below 1 or above 65535 and calls showInputError. Any text parseInt cannot handle throws a NumberFormatException that nothing catches. An overlong digit string is one case, and there are probably others depending on the keyboard. The screen then crashes.

The simplest fix is to catch the exception and treat the value as 0. Zero falls outside both allowed ranges, so the existing reject branch runs. That keeps one error path instead of adding a second toast. The same parse-and-range pattern sits in the skip-count and calorie listeners and the step and calories listeners, so they should get the same treatment. A test should pin that an over-int-range value in each field makes the check return false. It should also pin that the accepted bounds still pass: 10 and 350000 for skips, 1 and 65535 for kcal.